The delete, clear and routine-load confirmation dialogs call database, adapter and view members under names and signatures that no longer match the rest of the app, so these handlers break. The worst case is the routine switch: the saved one-rep-max records are written back with the wrong fields, so a user loses their weights and increments. Every dialog action should use the current database and UI members: removing sets, deleting scheme rows and exercises, clearing workouts, toggling empty workouts, and loading a routine that keeps the user's existing maxes.

Each case in DialogActionListener's onClick reaches into another object. It calls WorkoutViewNew.removeSet with the fragment's exerciseIndex. It calls deleteById on the SchemeListAdapter's database. It calls WorkoutDatabase.repairTables when the exercises update fails, and it asks for getExercisesCursor to refresh the exercise list. After clearing workouts it sets WorkoutViewNew.dataChanged and calls refresh. For the routine load it uses prepareAdditionalWorkouts, getOneRepMaxes, loadRoutine, insertOneRepMax with reps, weight, oneRepMax and date, and finally commitChanges. The other listeners that do the same job, ClickHandler, WorkoutClickListener and OneRepMaxUpdater, are moving to a different vocabulary: copyNextWorkoutToAdditional, getAllOneRepMaxes, rebuildNextWorkout1RM, a db field on the database, and SetRecord rows described as exercise, weights and increments. This file is now the one that doesn't match.

The routine load is the part that matters most. The restored records have to go back into onerepmax with the fields a one-rep-max row actually has: exerciseId, weightLb, weightKg, incrementLb, incrementKg. Reps, a computed max and a date are wrong for that table. So I'll read the snapshot with getAllOneRepMaxes and rebuild with rebuildNextWorkout1RM(routineId, routineValues). That matches ClickHandler's kind 4 sequence. Then I'll reinsert each record through insertSetRecord with those five fields. The final step isn't a commit. The derived workout weights have to be recomputed from the restored maxes, so I'll call recalculateRoundedWeights and reword the comment to say that. The ordering stays as it is: additional copy only when loadAdditional is set, snapshot before openWritableDatabase, delete onerepmax, rebuild, reinsert, recalculate, then the toast and MainActivity.returnToFirstTab.

The other cases are simpler name alignments. Both set-removal paths pass fragment.index into removeSet and still dismiss only on a true return. Both scheme-list deletions call deleteWarmups with the id, and they still read the id before the parallel ids, titles and subtitles lists drop the index. The exercise soft delete falls back to addExerciseDeletedColumn when the first update throws and then retries the update. That fits, since a missing deleted column is the likely failure. After the delete it swaps in getExercisesSortedByName so the list keeps its order. Clearing workouts sets WorkoutViewNew.isWorkoutActive and calls notifyDataSetChanged. The include_empty_workout toggle swaps in getNextWorkoutCursor and then calls notifyDataSetChanged.

Two of these mappings still need checking against the helper. I need to confirm that getNextWorkoutCursor is the cursor the history list expects. I also need to confirm that isWorkoutActive is the flag WorkoutViewNew reads to notice that stored workouts changed, as the surrounding comment says. Otherwise the handler compiles but the behaviour is wrong.

I could have kept the old names and added shims in the database class that forward to the new methods. But the other listeners are already switching over. Keeping two vocabularies would hide mismatches like the insertOneRepMax argument list, where the old parameters simply don't exist on SetRecord any more. It's better for the compiler to flag every call site.

For tests, the key one is a round trip. Populate onerepmax with known lb and kg weights and increments, run the routine-load case, and assert the rows come back with identical values, with the derived weights recalculated from them. That should hold with loadAdditional both true and false. Beyond that I'd cover three things. Removing the last set should dismiss the fragment. Deleting a scheme row should keep ids, titles and subtitles aligned. An exercise delete on a table without the deleted column should still succeed and leave the list sorted by name.